The progress-bar web view is hard to read and maintain because its parameters and locals have names that say nothing. The download callbacks call the user-agent argument `arg1`. The URL-loading hooks use `paramWebView`, `paramString` and `paramBoolean`. The progress setter takes `paramInt`, and `setTitle` takes `abv`. Several locals carry a `local` prefix. Anyone reading or debugging this class has to work out what each value means. I want names that match what the values are and how the Android callbacks document them. The view must behave exactly as it does today.

This class extends WebView. It opens downloads through an ACTION_VIEW intent, which two separate DownloadListener setups both do. It routes navigation through an inner MyWebViewClient, drives a progress bar, pins that bar to the top edge on scroll, and forwards page titles to a TextView that setTitle binds. The logic is small but hard to follow, because nearly every parameter and local has a placeholder name. `arg1` in onDownloadStart is the user agent. `paramWebView` and `paramString` are the view and the URL. `paramBoolean` in doUpdateVisitedHistory is the reload flag. `paramInt` is the progress value. `abv` is a TextView. Names like these make a reader check the framework docs just to follow a single method.

The fix I'm going with is a pure rename to the names the framework callbacks use for these values. The download callbacks get `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The client hooks get `view`, `url` and `isReload`. I will also drop the `local` prefix, so the locals become `hitTestResult`, `layoutParams` and `e`. The progress parameter becomes `progress`, and setTitle's parameter becomes `textView`. The same clean-up is happening in sibling classes, such as a misspelled `obiect` in a pager adapter, so I keep this one to the same scope and style.

The code invites bigger edits, and I'm deliberately not making them here. The doUpdateVisitedHistory override only calls super, so it could go. The two download listener blocks look identical and could share one implementation. overrideUrlLoading is odd: when the view can go back and a hit-test result exists, it calls loadUrl itself and still returns false. That returned false hands the load back to the WebView as well, so the existing comment saying it is "always false" is accurate, but the extra loadUrl call deserves its own look. Each of these changes behaviour or structure, and mixing them into a rename would make review harder. They belong in separate changes.

The main risk in a rename is shadowing or capture. The download listeners are anonymous classes inside constructors. Renaming `arg1` to `userAgent` must not collide with a constructor parameter or field of the same name that the body relies on, and I need to check the surrounding constructors. The same goes for `url` in overrideUrlLoading and MyWebViewClient, and for `progress` in setProgressBarProgress against any field. `progressbar` and `titleTextView` are fields, and I'm not renaming them, so their references must resolve exactly as before. In setTitle the new parameter `textView` is distinct from the field `titleTextView`, so the assignment still targets the field.

Parameter names are not part of a Java method's signature. The public methods overrideUrlLoading, setProgressBarProgress and setTitle keep the same types and names, so callers elsewhere should need no changes. Only code inside this file references the renamed locals. The @Override annotations on the WebViewClient and DownloadListener methods still guarantee that the signatures match the framework.

Verification is mainly that the class compiles and behaves as before, and the behaviour to pin down is already clear. setProgressBarProgress with 100 sets the bar GONE. Any other value makes it VISIBLE if it was GONE, then sets that progress. overrideUrlLoading returns false in every path, including after an exception. onScrollChanged writes `l` and `t` into the bar's AbsoluteLayout params before calling super. A test that checks these outcomes before and after the rename is enough to show that nothing moved.